On a device's add-timer page, the repeat row does not yet let the user choose the days of the week a timer should repeat on. A timer saved from that page therefore cannot be set to run only on, say, Mondays and Wednesdays. Tapping the repeat row should open a day picker that lists Sunday through Saturday and lets each day be ticked or unticked. Going back should show the chosen days on the repeat row, for example "Mon Wed". Saving should store those days as the timer's repeat in the cloud.

The timer module's router currently serves three routes: "newAlarm", "alarm" and "addAlarm". They open the timer list and the add or edit page. The repeat row on the add page (`rl_add_alarm_repeat_layout`) probably asks the router for a day-picker page. No page is registered for that route, so the tap goes nowhere. The timer's `loops` then keeps whatever default the settings page starts with. I still need to check what that default is and how the settings page reads a result back.

I want the picker to be a separate page, reachable as "alarmOptionActivity". That matches how the list and add pages are already opened through `TimerModuleApp`, and the add page can send its current repeat in and read the new one from the result. I could have put an inline dialog of checkboxes inside the settings page, but that would duplicate routing logic the module already has.

The picker's state is a string of seven 0/1 flags in Sunday-first order. A day's name comes from the base string resources, and a tap flips the flag at that position. That string has the same form as `loops` in the test's expected value, so no conversion is needed between the picker and the saved timer.

There are two edge cases. First, an incoming option shorter than seven characters, or a missing one, has to be padded with '0' before a flag is flipped, or flipping a late day would index past the end. The view holder likewise treats a missing character as unchecked rather than crashing. Second, tapping the same day twice must leave it unchecked. The settings page has to turn the flags into short day names for the repeat row, and only the picked days should appear there.

The test has to pin down the whole round trip. The page-saving helper gains a hook that runs against the settings page after the time is set and before save, so the repeat can be picked inside a normal add flow. In that hook, tapping the repeat row must start the picker page. The picker must list Sunday through Saturday in that order. Tapping Monday, Wednesday and Friday twice must leave only Monday and Wednesday checked. Pressing back must deliver a result that the settings page accepts, and after that the repeat row must read "Mon Wed". The saved cloud timer's `loops` must be "0101000". The test also exercises the Friday double tap, so the toggle's unpicking is covered, not just picking.